The consult-popup and live-service tests depend on helpers that live in other test packages: a polling wait under the chat package and a backend client under the QA package. The scene setup also signs in through that QA client. A shared test scaffold stuck inside one feature's package makes every other suite reach across into it, and any reshuffle of QA or chat breaks tests that have nothing to do with them. The goal is for these tests to use a common, app-level backend client, wait helper and SMS-login step, with no change in what they check.

Right now these tests, including this RTC online-popup test, build the scene with ConsultScene(QaBackend(server!!), tel) and wait on conditions through waitUntil imported from com.dalsaria.rtc.ui.chat. ConsultScene itself signs in with backend.signIn(tel). It also uses backend.firstAstrologerId(), backend.post(...) and, in some tests, backend.get(...). So QaBackend works as a general HTTP client for the test server. waitUntil is a general "poll until true, fail with this label" helper. Neither one really belongs to the QA or chat package.

I'm moving to app-level equivalents: BackendApi and awaitApp in the com.dalsaria.rtc package, and loginWithSmsCode(backend.server, tel) for sign-in, so ConsultScene stops depending on a QA-specific signIn. I keep the call shapes the same, a label string plus a boolean lambda, and the same post/get/firstAstrologerId methods. That way each test only changes its imports and the identifiers, and the waited-on conditions and assertions stay as they are. I could have re-exported the old names, but that would keep the odd package coupling. BackendApi has to expose `server`, since the login helper takes it.

Every test that constructs ConsultScene or calls waitUntil has to move together, including StartRtcHomePopupTest, OnLineEvaluatePopupTest, PayPopupTest and LivePlayServiceTest. The old helpers' other callers still need a look before anything is deleted. The tests themselves pin the behaviour. This one should still see the websocket join, the status 31 after confirming the end, and isInCall2 false afterward. If awaitApp doesn't advance the main looper the way waitUntil did, these waits would hang or time out, so its looper handling needs checking.